ChooseAuthSecurityInitActivity_MembersInjector declares that it implements MembersInjector, but it only has static per-field setters and no way to inject a whole activity in one call. Its biometric setter also still targets a field called biometricAppManager, which probably no longer matches the activity's field name, biometricManager. The injector should fill all six dependencies of ChooseAuthSecurityInitActivity from their providers in one call, the way the other activity and fragment injectors in the project are being brought into line, and every setter should write to the field that actually exists.

Today the class has only static setters such as injectAppConfig and injectBiometricAppManager. Each one assigns a single field of the activity with no null check. Nothing implements the interface's injectMembers, so the class cannot serve as a MembersInjector. The biometric setter's InjectedFieldSignature names ChooseAuthSecurityInitActivity.biometricAppManager and assigns instance.biometricAppManager. The activity field is probably now named biometricManager, so I will check the activity to confirm the exact name. If it has changed, the setter stops compiling, and the signature string points at a field that no longer exists.

I will give the class one Provider field per dependency and an injectMembers override that calls each static setter with the matching provider's get(). I will rename the biometric setter to injectBiometricManager and point both its signature string and its assignment at biometricManager. Its parameter type, BiometricAppManager, stays the same. A constructor plus a create factory is the more usual shape. Here I use public Provider fields instead, because SplashActivity, FastPresentationActivity, InvestmentSocialPortfolioActivity and RecipientsListContactsFragment are being changed the same way, and a mixed style would make the wiring code inconsistent. Whatever constructs this injector has to assign all six provider fields before injectMembers runs. I still need to check that wiring.

Edge cases: if a provider field is left unassigned, injectMembers fails with a NullPointerException on get(). A provider that returns null just leaves that field null, because the setters do plain assignment. The comment on injectAppConfig says setter order has no effect, so the call order in injectMembers does not matter. A test should set six stub providers, call injectMembers on an activity, and assert that each of the six fields holds its stub's value. It should also check that biometricManager receives the BiometricAppManager and that the signature string names that field.